Calls on the rw_ble channel reach the ring controller only through a global singleton. The two rw_ble event streams are not tied to the app context that MainActivity uses. The goal is for the rw_ble method channel and both streams to share one context-bound ring runtime. Then a test can drive the channel exactly the way MainActivity registers it, against a fake ring.

Right now MainActivity sends every rw_ble method call to RwBleController.getInstance(). It builds RwBleEventStreamHandler and RwBleUiStatusStreamHandler with no arguments, so nothing ties the three to the application context or to one another. I want them all to go through NativeBleRuntime, keyed by applicationContext. Method calls will go to NativeBleRuntime.rw(applicationContext). Each stream handler will take the context and register its sink through the runtime's setRwEventSink and setRwUiSink. On cancel it passes null to drop the sink.

If I only switched the method channel, the handler and the streams could end up on different instances. So the stream handler constructors have to change too. I still need to check that NativeBleRuntime really returns the same controller for the same context. A test built like RwBleChannelTest should register the channels exactly as MainActivity does. It should then drive SY02 jobs against FakeRingDevice and check that the events reach the stream sinks.